The home repository no longer builds against the current Room library and database class. The calls it makes through Room's `DBUtil` and `StringUtil` helpers fail to resolve, and so do the DAO accessors it reads from `AppDatabase`, which now go by their `get…` names, such as `getTripPlanDao()` and `getScheduleDao()`. Until this is fixed, the home calendar, plan and schedule loading code cannot compile. The repository needs to build again while its queries stay the same: the SQL, bind order, placeholder counts and transaction flags. The flight and image repositories have the same problem.

Right now `HomeRepository` builds its queries by hand with `RoomSQLiteQuery.acquire` and runs them through `CoroutinesRoom.execute`. Each run gets a cancellation signal from `DBUtil.createCancellationSignal()`. For the schedule-id lookup it builds the `IN(...)` clause with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. It gets its DAOs from `AppDatabase.instance` through accessors named `cityDao()`, `tripPlanDao()`, `scheduleFlightDao()`, `scheduleTrainDao()`, `scheduleHotelDao()`, `planTipsDao()` and `scheduleDao()`. None of these resolve now. The library probably exposes those helpers as top-level functions in the `androidx.room.util` package rather than as members of objects. The database class now names its accessors `getDestinationCityDao()`, `getTripPlanDao()`, `getFlightDao()`, `getTrainDao()`, `getHotelDao()` and `getScheduleDao()`.

So the fix is mostly mechanical. I drop the `DBUtil` and `StringUtil` imports and call `androidx.room.util.createCancellationSignal()`, `androidx.room.util.newStringBuilder()` and `androidx.room.util.appendPlaceholders(builder, size)` directly. I also point each DAO field at the renamed accessor. I could import the three top-level functions and keep the call sites short. I'd rather write the qualified name at each call, because names like `createCancellationSignal` and `appendPlaceholders` are generic enough to clash with something else in the project. The qualified form also makes it obvious at every call that these are Room internals. `FlightRepository` and `ImageRepository` get the same treatment so the three repositories stay consistent.

The nullability of each field has to stay as it is. `tripTipsDao` and `destinationCityDao` stay nullable, so their steps are still skipped when `AppDatabase.instance` is null. The others keep their `!!` and still throw at construction in that case. One field needs care: `planTipsDao` has no obvious new accessor. I'm mapping it to `getTripPlanDao()`, but I need to look at what the old `planTipsDao()` returned and how the field is used, to confirm that is the right DAO. I shouldn't just assume it.

Nothing about the queries themselves should move. In the schedule-id lookup, the argument count stays `size + 1`: uid is bound at index 1 and the ids start at 2. With an empty id list the statement becomes `IN()`. That is unchanged because only the helper's location changes, not what it emits. The read-only versus transactional flag on each `execute` call also stays as it is (`false` for the schedule and the flight, train and hotel date queries, `true` for the plan-with-tips and tips loads). So do the integer selectors passed to the callables.

Other code has to line up with this. The repository reaches `scheduleDaoImpl.db`, `tripPlanDao.db` and similar fields on the generated implementations. Those need a public `db` field. `ScheduleDaoImpl` now gets one alongside `__db` and `database`. I still need to check that the class this file casts to, `ScheduleDao_Impl`, exposes it too, and that the other DAO implementations do. In `ImageRepository`, `imageDao` and `noteDao` stop being private, probably so other code can reach them. I also need a look at any remaining callers of the old accessor names in files I'm not touching here.

A test should confirm that the repository constructs once the database is initialised. It should also confirm that each DAO field is the expected implementation type, with `planTipsDao` checked explicitly. For the schedule-id lookup, a test should bind a uid plus several ids and get back exactly the matching rows. An empty id list should return nothing rather than fail. Finally, the calendar composite query should still merge hotel, train and flight start dates as before.